The notice service no longer builds after the move to the newer kotlinx.serialization API and the matching changes in the base service and token types. It needs to compile again without changing behaviour. It should still fetch customer-support tips and surveys with GET requests, and only when the current player's token has not expired and the remote config allows each one. Notice counts and survey lists depend on this.

Today `NoticeService` imports `contentOrNull` and `intOrNull` straight from kotlinx.serialization.json. It calls `isExpired()` as a function on the player token. It passes `method = HttpMethod.GET` to `requestApi`. The other services being updated alongside it (`UdpService`, `LoginService`, `PaymentService`) all switch to `reqMethod = HttpMethod.GET`, so `requestApi` in `UdpBaseService` probably names that parameter `reqMethod` now. They also pull JSON helpers such as `contains` and `getArray` from `games.damo.gamekit.entities` and use `jsonObject` from the library. In the newer library the old element-level accessors probably no longer resolve the way `refreshTips` and `refreshSurveys` use them.

I'll follow the same pattern here. I'll take `contentOrNull`, `intOrNull` and `contains` from the project's entities helpers and import `jsonObject` from kotlinx. I'll read `isExpired` as a property, though I still need to check the token type to confirm it is one. I'll rename the named argument to `reqMethod` in both fetch calls. Keeping the helpers project-local avoids rewriting the parsing bodies for the library's primitive-only accessors.

The guard must keep its meaning: a missing player or token falls through `?: true` and skips fetching, and only a valid token with the right config flags triggers the requests. A test should pin down these cases:
- A valid token with both flags set issues GETs to /notice/customer-support and /notice/surveys.
- An expired token or no player issues nothing.
- Tip counts and the survey list still parse as before.